Every screen that has a back arrow builds its own top app bar in the same way: a text title plus an arrow-back icon button that uses the common "back" content description. Some screens show the arrow only under a condition, for example categories shows it only when a parent category is open. This copy-pasted block repeats across categories, favorites, blog, gifts, notifications, HTML content and probably more. I want one shared way to get a titled bar with an optional back button, so every screen looks and behaves the same and is easier to maintain.

In CategoriesScreen, the header is an ImisTopAppBar. Its title is a Text of state.title, falling back to the nav_categories string. Its navigationIcon slot holds an IconButton wrapping Icons.AutoMirrored.Filled.ArrowBack, described by common_back, and that button appears only when state.parentId is not null. Favorites, blog, gifts and notifications have the same block. Favorites, blog and notifications always show the arrow. Gifts shows it only when its nullable onBackClick is set. The HTML content route follows the same pattern too. Each file also carries its own ArrowBack and IconButton imports just for this, and every file except gifts also carries Icons and Icon just for this.

I'll add a shared ImisBackTopAppBar in core.ui.component. It takes a plain title string and an onBack callback that can be null: when onBack is null, no navigation icon is drawn. Gifts already has a nullable callback, so it can pass that straight through. For categories, I express the parentId check as onBackClick.takeIf { state.parentId != null }. That keeps the condition at the call site and avoids a separate boolean flag on the component. Taking a string instead of a composable title slot covers every caller I'm touching, since they all pass just a Text.

After the swap, I remove the now-unused icon imports from each screen. Gifts keeps Icons and Icon because its search field still uses them. I also check the HTML route to see whether the designsystem R and stringResource imports are still needed there.

For a test, I'd confirm that the categories screen has no back button at the root, shows one when a parent is set, and that tapping it calls onBackClick. The accessibility label should still be the common_back string.